The instrument chart draws a session's pending orders, but not the trader's open positions on that instrument. So the full-quote page's chart never shows where a position was entered. Also, switching the chart to another time frame builds a new chart, and on a page without a trading session the orders and positions that were handed in before are lost. Open positions should appear as lines on the chart, and whatever was drawn should survive a time-frame change.

Today refreshTradingSession walks the session's orders and adds an OrderChartItem to pendingOrders for each one on the charted instrument, then calls refresh. Nothing is done for positions, even though pendingPositions already exists alongside pendingOrders. I want the same treatment for the bridge's getOpenPositionsList: cast each entry to PositionInfoWrapper, match its instrument's symbol case-insensitively against the quote item's display code (the same test orders probably use), and add a PositionChartItem. The list comes back untyped, so the cast is needed. It is worth checking whether other entry types could ever appear in it.

The time-frame problem is separate. onChartReady runs for every new chart, and with a session present refreshTradingSession refills everything. Without a session, though, the items a page handed to the orders widget exist only in the widget's own pendingOrders and pendingPositions, and the fresh chart starts empty. So before refreshing, when tradingSession is null and getOrdersView returns a view, I copy those lists back in, checking each for null. With a session I skip the copy, because the refresh repopulates from the session and copying too would probably draw duplicates. Tests should pin down both things: a full-quote page's chart shows one position line at its entry price, and a detail page's order line reappears after switching from the hourly chart to the daily one.